The ad dialog reaches the Facebook native ad through names nobody can read: a class called com.facebook.ads.l and methods like d(), g(), h(), i(), j(), e() and a(...). Nobody can tell from the code which call gives the title, which gives the body, or which checks that the ad has loaded. This makes the dialog hard to maintain and easy to break whenever the ad SDK is updated. The dialog should use the Facebook SDK's documented native-ad API by its real names, and its behaviour should stay exactly the same.

Today the dialog keeps the Facebook ad in a field of type com.facebook.ads.l, and setup takes the same type. A Facebook ad counts as present only when d() returns true, both in the availability check and at the start of attachAd. addFacebookAd then fills the views: i() goes into the call-to-action, g() into the title, h() into the body and j() into the social-context line. A static l.a(...) call takes e() and the icon view. Finally ad.a(ad_unit) is called on the inflated unit. The only way to know what each call does is to look at which view receives its result.

Reading it that way gives the mapping. d() is the loaded check, so it becomes isAdLoaded. i(), g(), h() and j() become getAdCallToAction, getAdTitle, getAdBody and getAdSocialContext. e() is the icon, and the static helper becomes NativeAd.downloadAndDisplayImage. The last call on the whole ad unit fits registerViewForInteraction. The type itself becomes com.facebook.ads.NativeAd. I could leave the short names alone and only add comments, but that still ties the code to unclear identifiers and leaves it fragile against SDK updates. Moving to the documented names is the lasting fix. adMedia.setNativeAd and the AdChoicesView constructor already accept this ad object, so nothing else inside addFacebookAd should need to change.

The behaviour must not move. Facebook keeps priority in attachAd. A Facebook ad still counts only once it reports loaded, while the Google install and content ads count as soon as they are non-null. The try block around the view building stays where it is. This is purely a rename, with no new guards or reordering. The type cannot change in this file alone. EditorAdsManager holds, builds, loads and destroys the same ad and passes it into setup, so its field, listener base class and calls have to move to NativeAd and the named methods at the same time. The banner controller has the same kind of unclear calls on both the Facebook and AdMob sides, so it gets the same treatment. Any other caller of setup probably needs a look as well.

A test should check these points:
- The availability check and attachAd treat a Facebook ad as usable only when isAdLoaded is true.
- attachAd still picks the Facebook ad first.
- After addFacebookAd runs, the title, body, call-to-action and social-context views hold the matching getter values.
- registerViewForInteraction is called with the ad unit before the unit is added to the parent.